The developer screen's "test local push" action hands the idle reminder system a provider from an unclearly named library class, built with a bare magic argument. Nobody can tell what that notification shows or does. It should be a clearly defined test notification, with fixed text, that opens the splash screen with local-push info.

Right now the default branch of DefaultClickHandler restores the reminder items. It then sets IdleReminderManager.notificationProvider to new androidx.room.j_2(13), adds the default item, refreshes, and shows due notifications. The provider's identity and behaviour hang on an opaque class and the constant 13. That makes the developer push test hard to read or change. It also ties it to a class that lives in an unrelated package.

I'll give it a small dedicated provider in app.notify that implements IdleReminderManager.IdleNotificationProvider. Its getNotification builds the test notification with fixed title text. A tap opens SplashActivity with an EXTRA_LOCAL_PUSH_INFO extra. This is more direct than adding a mode switch to some shared provider, because the test only ever needs one fixed notification. The call order in the click handler stays as it is. A test should check that the handler installs a provider whose notification targets SplashActivity with that intent key and value.